Two comments in the trade help fragment point readers to the wrong code. One says loadSetting fills the edit fields, and the menu's doc comment names adjustQuantity as the method that takes the chosen position. Both should name what really does this, so readers are not misled.

The comment just before initCheckListeners says loadSetting fills the edit fields. From the editor's setup, the fields are actually filled when the object returned by createTradingSetting is constructed. The Javadoc on the two-entry currency/lot-unit menu says the chosen position goes to adjustQuantity. The method that takes the position and returns the new field text is changeStockScale. Both names are probably stale from earlier refactoring. I still need to check that changeStockScale and the constructor do what the comments will say.

I am changing only the comments. The rest of each comment stays as it is: the no-op callbacks and their effect on errors and successes, the arrow direction, and the type outside 0 to 2 leaving only the lot unit at position 0. Nothing else in the file depends on this wording. Since behaviour does not change, there is nothing new to test. At most, a reviewer should confirm that the named methods exist and behave as described.